The calendar composable works with the text measurer through an unclear local type, T_2, and reads the measured glyph height from a bare field, c_4. Other call sites are moving the measurer to Compose's TextMeasurer type. This code should match them, so the type is obvious and the size is read through one consistent accessor.

In CalendarComposables, the result of U.a(composerImpl) goes into a variable typed T_2. Measuring "+" is done through T_2.a(textMeasurer, "+", textStyle, 1, 1004). The glyph height is then taken by masking the low 32 bits of the c_4 field with 0xffffffffL, narrowing to int, and converting to dp. That value is remembered with no key, so it is measured only once per call site. WidgetHelpers is being changed to treat U.a's result as androidx.compose.ui.text.TextMeasurer, so U.a probably returns that type now. I will declare textMeasurer as TextMeasurer and add the import.

For the size, I want to go through a T_2.size(...) accessor rather than keep reaching into c_4. That keeps this call site independent of the field name. It needs a check that T_2.size returns the same packed long, so the mask and int cast still give the height. A test should pin the remembered Dimensions' glyphHeight to the same value as before for a given text style and density. Other callers of T_2.a that read c_4 directly probably need a look too.